The chart-building helpers in the device info panel have names that do not match what they do, and this makes the process chart code hard to read. The helper that remembers a filled background shape is named as if it held a text style. The helper that builds a text label is named as if it held layout state. The padding helper is named for the start edge but only sets the second spacing value, which is probably the top. Each helper should be named for what it returns or sets, with every caller updated to match. Chart drawing must not change.

The process chart lambda builds its start and bottom axis titles and its legend entries from three helpers on DeviceInfoPanel. rememberTextStyleHolder takes a shape, a color, the composer and change flags, and it returns a component.FilledComponent. rememberTextLayoutState takes color, text size, background, ellipsize, line count, padding, margins, typeface and alignment, and it returns a textlabel.LabelComponent. createStartPadding builds new dimension.Spacing(0, padding, 0, 0). Its own comment says only the second of the four values is set.

The names are the problem. "TextStyleHolder" suggests a text style, but the result is used as the filled background of a title and as the colored swatch of a legend entry. "TextLayoutState" suggests some layout state, but the result is the label itself. "StartPadding" is the most misleading. The title padding in this lambda is built as Spacing(horizontalPadding, verticalPadding, horizontalPadding, verticalPadding), which suggests the order is start, top, end, bottom. By that order the second slot is the top, so the helper most likely produces a top margin. A reader going by the name would expect a start inset and would misjudge where the titles and the legend sit.

The fix is to rename the three helpers after their result: a remembered filled component, a remembered label component, and a top padding. I rename the helpers rather than add wrappers with better names, because wrappers would leave the misleading names in place. I also leave the helper bodies and signatures alone. Every argument and every composer flag value stays exactly as it is: 56 and 8 for the filled components, 19137030/282 and 16777270/380 for the labels. Changing a flag would change which defaults apply and could change recomposition. That is outside this work.

There is one spot to read carefully. The legend padding is created from horizontalInset, which holds the horizontal title padding of 8. Once the helper is named for the top edge, it becomes plain that the legend gets a top offset of that value. I keep the value as it is, because this task only clarifies names and does not change layout. The two-legend paths need the same care. The multi-color path uses n2.h_2.a, color values taken from the dataset, and Black text. The single-color path uses the local shape, backgroundColor and textColor. Both must only switch to the new helper names, with the same arguments in the same positions. The comment above the bottom title says it uses the same styling as the start title, and it should still hold after the rename.

The definitions in DeviceInfoPanel are renamed together with this caller. The same pass gives the per-model log panel entry points names tied to their model (six, nine and eighteen), so ReadLogScreen has to call those as well. Models "18" and "19" both go to the same panel, and the doc comment there has to name the new functions. I still need to search the whole project for any other caller of the three old helper names, or of the old panel names. A stale reference would fail to compile, and a reflective lookup by name would fail only at run time.

For testing, the main point is that nothing visible changes. For the same input, the chart should render the same titles, backgrounds, margins and legend entries as before. A small unit test on the padding helper should check that it returns a Spacing whose only nonzero value is the second one. That keeps the meaning of the new name tied to its behavior.